The tax entry form's individual view still reads its saved values through Java-style getter calls on the model, such as getFirstName() and getStatePosition(). The model is being reshaped so these values are exposed as Kotlin read-only properties, and the view no longer compiles against that shape. Update the view so it reads first name, middle name, last name, both address lines, city, zip code, SSN and state position the idiomatic Kotlin way. Behaviour must stay the same: the same values prefill the form, and the same listeners, validation and save-button enabling apply.

Today bindModel in this view pulls each initial field value from the model through explicit getter calls: getFirstName, getMiddleName, getLastName, getAddressLine1, getAddressLine2, getCity, getZipCode, getSsn, and getStatePosition for the spinner selection. Writes still go through setter methods like setFirstName, which return a Boolean the view feeds into buttonSave.setButtonEnabled. The model is probably moving its backing state to Kotlin properties that can be read from outside. Those explicit getter functions would then either disappear or clash with the property accessors on the JVM. So the reads are what break.

I only switch the reads to property access: model.firstName, model.ssn, model.statePosition and so on. I leave the setter calls as they are, because the ones feeding buttonSave.setButtonEnabled return a validity flag. Replacing them with property assignment would drop that flag and change how the save button gets enabled. The setters must therefore stay as methods, which means the model's properties should have private setters, or otherwise not generate a setFirstName that collides with the explicit method. That needs checking in the model itself.

The ordering details stay untouched. The SSN watcher is detached and its filters are cleared before bind, then re-attached afterward. The spinner's setSelection still runs after its listener is set. Any other callers of the old getters, such as tests or other views, need a look so they compile too. A test should pin down that a model with stored values fills every input and the state spinner with those values. It should also check that the save button's initial enabled state still matches the whole form's validity.